After the cart pharmacies map screen's view is destroyed and recreated, for example when the user returns to it from the back stack, the new view's map stays blank. No pharmacy markers or clusters show up, and map interactions do nothing. This happens because the fragment only ever configures the first map it receives and keeps pointing at the old one. Each new view should get its map configured the same way the first one is, with markers, clustering and listeners working again. Without this, the map is unusable after any view recreation.

Right now googleMap is set once, by the first onMapReady, and never cleared. onViewReady runs for every new view but only requests the map while googleMap is null, and onMapReady ignores any map delivered once one is held. After the view is destroyed, the fragment instance lives on, so googleMap still refers to the map of the dead view. The new view's map is never requested or configured. clusterRenderer is a plain `by lazy` val, and its constructor reads googleMap and clusterManager and calls requireContext(). So even if the map were reconfigured, the renderer would still be bound to the old map and manager.

The fix belongs at the view lifecycle boundary. In onDestroyView I clear googleMap before calling super, so that the next onViewReady requests a map again and onMapReady accepts it. The first-map-only guard in onMapReady stays as it is, but it now applies per view rather than per fragment. A Kotlin `by lazy` delegate cannot be reset, so I keep the Lazy in a var, clusterRendererLazy, and expose clusterRenderer through a getter that reads its value. onDestroyView replaces the Lazy with a fresh one, and the next renderer is then built only after onMapReady has set the new googleMap and clusterManager. I also need to update the KDoc on googleMap and clusterRenderer and the comments in onViewReady and onMapReady to describe the per-view behaviour. clusterManager is probably reassigned in onMapReady. I should check that, and also that nothing touches clusterRenderer between onDestroyView and the next onMapReady, or it would be built with a null map.

The selected-item state deliberately outlives the view, so it stays, and onViewReady restores it as before. A test should destroy and recreate the view, deliver a new map, and then check three things. The new map gets configured, the renderer is a new instance tied to it, and a second onMapReady for the same view is still ignored.